Some service options are shown greyed out in the options list, and the client cannot tick or untick them. The client should be able to choose any option freely. Which option starts out ticked should still follow the server's mandatory data.

Today RangeOptionsAdapter binds each check box by setting its text and its checked state from item.isSelected. It then copies item.isEnabled onto checkBox.isEnabled. The doc comment says options that are not enabled cannot be changed. The trouble is what isEnabled actually holds: it is filled from the server's mandatory flag in ModelMapper. That flag is really carrying selection information, not whether the client may edit the option. So treating it as an editability switch wrongly locks options. The fix I'm taking is to stop applying isEnabled to the check box at all. I could instead invert the flag or reinterpret it, but that would guess at server meaning the mapper already encodes.

The listener is still detached before rebinding, so recycled rows don't fire spurious callbacks. The comment needs rewriting to match. It also should no longer claim the change is stored in the option, since the bind code only hands on the id and the checked state. The other places that read isEnabled probably need a look. A test should check that every bound check box is enabled and that toggling one reports the right id and state.